The enterprise health management fragment's binding implementation has fallen out of step with its abstract binding class. It still refers to the avatar view as `avatarImage` and to the load-more, step, show-empty, title, has-more and view-model variables by unprefixed names. It also lacks implementations for several abstract setters: data, top tab, patient, refresh, show history, subtitle and unread count. As a result the implementation probably no longer builds against its superclass. It should match the current base class names and implement every declared setter, so the screen builds and binds as before.

Today the implementation clears the tag on `avatarImage` in its constructor. It resolves the gender-based default drawable from `avatarImage.getContext()` and passes `this.avatarImage` to `ViewBindings.loadImage` when the 0x80008 bits are dirty. The setters `setLoadMore`, `setStep`, `setShowEmpty`, `setTitle`, `setHasMore` and `setViewModel` write to `this.loadMore`, `this.step`, `this.showEmpty`, `this.title`, `this.hasMore` and `this.viewModel`. `executeBindings` then copies `this.loadMore`, `this.showEmpty`, `this.title` and `this.hasMore` into locals of the same name. The superclass probably now declares the avatar view as `avatar` and these variables with an `m` prefix. It probably also declares abstract setters for data, top tab, patient, refresh, show history, subtitle and unread count that this class never overrides.

The cause is a rename in the base binding class that the implementation never followed. The fix belongs in the implementation: it rebinds to the names the superclass now exposes and supplies the missing overrides. I considered renaming the base class members back instead. The other bindings moving at the same time, such as the narrative IM item's `avatar` and the main fragment's `loadingView`, show that the base classes are the reference and the implementations follow them. So I align to the base class.

The renames change no behaviour. Each setter keeps its dirty bit: 0x80 for load-more, 0x200 for show-empty, 0x800 for title and 0x2000 for has-more. Each still calls through to the same notification and rebind path. `setStep` and `setViewModel` still only store the value. The locals in `executeBindings` keep their names and are simply read from the prefixed fields, so nothing downstream of them moves. The avatar logic is identical apart from the view reference: the man or woman drawable depends on the gender flag, and a null `photographUrl` falls back to it.

For the new overrides, `setData`, `setTopTab`, `setPatient`, `setRefresh`, `setShowHistory`, `setSubTitle` and `setUnreadCount`, I only store the value in the matching `m` field. I set no dirty bit and request no rebind, following the same form as `setStep`. Nothing in `executeBindings` reads these fields. It still reads `subtitle`, `refreshing`, `counselProvider`, `visitPatient`, `pageIndex` and `networkError`. Giving the new setters dirty bits would mean choosing mask values and extending `setVariable`, which is more than this alignment needs. Whether `setRefresh` or `setSubTitle` should drive the views now driven by `refreshing` and `subtitle` is worth a separate look, because today they will not.

Other code needs checking as well. I need to confirm that the superclass really declares `avatar`, each `m` field and each of the seven setters with these exact signatures and types: `ItemCounselProvider`, `ItemVisitPatient`, `int`, `boolean` and `String`. I also need to check that `setVariable` and any callers compile after the renames. The other binding implementations that change alongside this one follow the same pattern and need the same care.

A test should pin down a few things. The class has to compile against its superclass. Setting load-more, show-empty, title or has-more must still mark the same dirty bits and change the bound views after `executePendingBindings`. The avatar view must receive the man or woman default drawable according to gender when the URL is null. Each new setter must store its value without triggering a rebind.